The popup windows and the loading dialog cast whatever AnimationUtils.loadAnimation returns for the pop_from_bottom, pop_from_top and dialog_loading_rotate resources to a concrete class, TranslateAnimation or RotateAnimation. If one of those animation resources is ever rewritten, for example as a set with a fade, opening or closing the popup or dialog crashes with a ClassCastException. Animation resources should be editable without breaking these screens.

Right now EvaluateFairWindow loads pop_from_bottom in its constructor and pop_from_top in hide(), and casts both to TranslateAnimation. Nothing after the cast uses anything specific to TranslateAnimation. The only calls are startAnimation, which is a View method that takes an Animation, and setAnimationListener, which is defined on Animation. So the cast adds nothing and only ties the Java code to the root element of the XML. SharePopupWindow, ActionSheetWindow and LoadingDialog follow the same pattern, and LoadingDialog even carries a comment warning about the ClassCastException.

The fix is to declare the variables as plain Animation and drop the casts. Then the now-unused TranslateAnimation import goes, and Animation is imported where it is missing. I could instead keep the casts and make sure the XML always stays a translate, but that is the fragile coupling I want to remove. Behaviour with the current resources does not change. The entry animation, the clearAnimation call before exit, and the listener all stay as they are. A test should inflate each popup and the loading dialog, and trigger hide(), with the anim resource written as a set, and confirm that no exception is thrown.